The search test only proves that recent keys seeded straight into storage come back filtered by game and by the typed text. It never checks the behaviour users actually rely on: a key they typed and then acted on, by opening a news item it found, should be kept and offered again later. The test should cover that path end to end, alongside the existing game and text filtering.

Right now recentKeysOfTheGameThatHoldTheTextAreOffered signs in, stores "荒野大镖客" and "海岛地图" for the current game and "荒野求生" for another game through saveKey, and then starts SearchActivity. So "荒野大镖客" shows up only because the test wrote it. Nothing checks that typing a key and opening a result keeps it, which is the part users notice when it breaks. I want the test to produce that key the way a user would: open search through the openSearch() helper, type "荒野大镖客" into et_search, wait for the search to run, then post EventId.ON_STG_INFO_CLICKED through EventManager to stand in for opening a found news item. That needs the EventId and EventManager imports. Whether the activity saves the key on exactly that event still needs a look in SearchActivity; I expect it does.

After that I clear the box so the recent-keys list returns, and I keep the old assertions. The acted-on key and the seeded "海岛地图" are both offered, and the other game's "荒野求生" is not. Typing "荒野" then keeps "荒野大镖客" and drops "海岛地图". I seed only "海岛地图" and "荒野求生" now, both at time 1000. I reuse one EditText reference throughout, and the name changes to describe the new behaviour.